The method that fills the list for each titular (Kenogard, Agriphar, Nufarm, Masso) has nearly identical branches per mode, but the adapter variable inside them is named inconsistently. Some branches use `displayadapter`, while the plague and registration-number branches use `displayadapter1` or `displayadapter2`, and the numbering differs from one titular to the next. This makes the repeated blocks harder to compare, review and keep in step. I want one consistent local name in every branch, with no change at all to what the screen shows or how filtering and item clicks behave.

In each titular's section, the current code picks a branch from `operation_mode`. It loads data from a DAO, builds an adapter, sets it on `lista`, and passes it to `setTextFilter`. The plague branches (`STR_MODO_PLAGA`) build a `ListImageAdapter` and also call `setItemOnclickLista` with the matching titular constant. The registration-number branches (`STR_MODO_NUMREGISTRO`) build a `ListStringAdapter` with `true`. The preceding branch in each section already calls its adapter `displayadapter`. The others use `displayadapter1` in the plague branches and `displayadapter1` or `displayadapter2` in the number branches. Kenogard uses `2` and Nufarm and Masso use `1`.

The numbered suffixes carry no meaning. Each variable is declared inside its own `else if` block, so nothing ever forces a distinct name. The numbering probably comes from the branches once sharing a scope, or from copy-pasting. Either way, when I line up the Kenogard, Nufarm and Masso blocks to check that they do the same thing, the mismatched names are noise. The suffixes also suggest a dependency between the variables that doesn't exist.

The fix is to rename every numbered variable to `displayadapter`. Java allows this because sibling `if`/`else if` bodies are separate scopes. The name only clashes if a local called `displayadapter` exists in an enclosing scope of the method. The earlier branches declare it inside their own blocks, which doesn't count. I still need to check the top of the method, and any surrounding loop or `switch`, for such a declaration, because that would be a compile error. A field with that name would merely be shadowed. That would still compile, but I'd want to know about it. Declared types stay exactly the same: `ListImageAdapter` in the plague branches and `ListStringAdapter` in the number branches. So whichever `setTextFilter` overload or parameter type is chosen today is chosen again.

I could go further and pull the repeated plague and number-registration code into a helper that takes the titular constant and the data list. The code clearly invites that, since only the DAO call and the titular constant differ between sections. That is a larger structural change with more risk, though. The branches aren't fully symmetric either: the Agriphar section has no registration-number branch at all. Keeping this to a rename means the blocks stay easy to diff against each other afterwards, and a later extraction will be simpler to review. I'm leaving the `STR_MODO_BUSQUEDA_ESPECIFICA` branches alone. They already use their own names (`lista2`, `adapter`) and aren't part of this inconsistency.

Nothing else needs to change, since every use of each renamed variable sits within its own short block. I do need to catch every occurrence: the declaration, the `setAdapter` call, and the `setTextFilter` call in each branch. Otherwise a leftover reference to `displayadapter1` would fail to compile. That failure would be loud, not silent, which helps.

Since behaviour should be identical, the main check is that the project compiles. Beyond that, it's worth confirming for each titular that plague mode still lists plagues, responds to taps through `setItemOnclickLista`, and filters as text is typed. Registration-number mode should still list and filter numbers. If there are UI or instrumentation tests around this screen, they should pass unchanged. A test that pins down filtering in one plague branch and one number branch would guard against a later mix-up between the adapters.